Push content arriving through the JPush SDK doesn't reliably reach the reader. When the SDK delivers a custom message, the app should post a notification that opens the named news item. When the user taps an SDK-delivered notification, that news item should open with its title and link intact. A polled push that points to an outside link, not to in-app content, should open that page in the app's web view instead of going nowhere. These are the main ways a push turns into a read article, so each path needs to work and stay covered by tests.

Today the push tests cover one path. A polled message, fetched when `PollingReceiver` runs against the stub server's "pushes" list, becomes a notification whose content intent opens `NewsDetailsActivity` with the `messageId` extra. The same test checks that the next poll alarm is scheduled. Two other paths have no coverage and probably don't work end to end. The first is the SDK's own broadcasts, `JPushInterface.ACTION_MESSAGE_RECEIVED` and `ACTION_NOTIFICATION_OPENED`. The second is a polled message of content type CT004 that carries a `linkUrl` rather than in-app content.

For the SDK path, the app needs a receiver declared for those actions with the app's package as category. That receiver has to turn the payload into a `NewsInfo` for `NewsActivity` under the `extra_basenews` extra. I'll drive it by sending real broadcasts with `addCategory(app.getPackageName())` rather than calling a receiver class directly. That way the test also proves the manifest declaration is right, and a missing intent filter is exactly the kind of gap that breaks this silently. The custom message nests the news object under `n_extras.data` and gives `n_builder_id` 5. I expect the notification to be posted under id 5, so the test reads `getNotification(5)`. The notification-opened broadcast carries the same object under `data` in `EXTRA_EXTRA`, and it should start the activity directly.

The mapping has to be pinned field by field. `newsID` becomes the info's id, `newsTitle` its title, and `newsUrl` becomes `newsLink`. Assuming names line up is how a link gets dropped. I'll grant `POST_NOTIFICATIONS` first, because otherwise the notification may never be posted on newer SDK levels, and I'll idle the main looper after each broadcast.

For the outside-link path, I'll append a CT004 entry to the stub server's pushes list with a link under the stub server address. Calling `PollingReceiver().onReceive` directly matches how the existing test triggers a poll. The entry has to be removed in a finally block, because the list is shared across tests and a leftover message would add notifications elsewhere. The notification's saved intent should target `WebViewActivity`. The real check is that building that activity from the intent loads the same URL into `R.id.web_view`. An intent that names the right class but loses the URL is still broken.

The poll cursor is the subtle edge. Polling only picks up messages newer than the last time saved through `SharedPrefHelper`. I set it to 1897235199999, one millisecond before the message's `sendTime` of 1897235200000, so exactly one notification appears and the wait for a count of one is meaningful. `SharedPrefHelper` is a singleton, though, and it probably outlives each test's application instance. A cursor left far in the future would make other poll tests see nothing. So an `@After` resets the saved last time to 0 after every test, not only this one.

On the app side, besides the receiver and manifest entry, the poll handling probably needs a branch that routes CT004 links to `WebViewActivity` with the URL in the intent. I still need to check how that activity reads its URL. The consul page's safety-reminder "more" link is the same kind of gap, a configured URL that should open in a web view. It gets a matching test that the page opens with that URL loaded.